The dotted-version comparison used when loading themes is a private copy of the same logic that the network-status check also carries. Two copies can quietly drift apart. Theme loading should use one shared comparison whose ordering results stay exactly the same as today.

Inside LoadThemesUseCase, a private compareVersions splits both strings on '.' and maps each part with toIntOrNull, so empty or non-numeric parts become 0. It then compares part by part up to the longer length, padding the shorter one with 0. NetworkStatusUseCase has the same body, and only the doc comment differs: one mentions empty parts and the other does not. Empty strings already become 0 through toIntOrNull, so the two behave identically. The duplication is the only problem.

NetworkStatusUseCase is turning its copy into a top-level internal function. Here I delete the private copy and import compareVersions from the usecases.common package. The call site in LoadThemesUseCase stays as it is. I should confirm that the shared function really resolves under that package path, and that both use cases are in the same module, because the function is internal. A test should keep the ordering fixed. "1.2" should equal "1.2.0", "1.10" should sort above "1.9", and empty or non-numeric parts should compare as 0.